When the in-app login web view follows a redirect chain and one of the hosts can't be reached (an outside host that fails lookup or refuses the connection), the flow crashes or stalls. Instead it should act like a browser: show the error page and finish loading.

In Robo the redirect loop opens an HttpURLConnection per hop, writes any pending POST body, and then reads connection.responseCode to decide whether to follow the Location header. For a hop with no POST body, reading responseCode is where the network actually gets hit. So an unreachable host throws an IOException (unknown host, connect failure) at that point. Nothing catches it, and it escapes the loop instead of being reported the way a real WebView would report it.

I plan to wrap just the responseCode read in runCatching. On failure I call client.onReceivedError with WebViewClient.ERROR_HOST_LOOKUP and the exception text, then client.onPageFinished for the same url, and return. This fits the existing WebViewClient callback contract, so callers that already handle errors from a real browser keep working. I'm not wrapping the whole loop, because that would hide real bugs. Any exception from the POST write still escapes as before. A test should point the chain at an unresolvable host and check that onReceivedError and then onPageFinished fire with that url, with no throw.